When Play services reads the PIN SMS during registration, the app auto-fills the code and moves on. Today the listener for the retrieved SMS takes that broadcast from any sender on the phone. Only Play services should be able to hand over the retrieved SMS. Auto-fill must keep working end to end, from the PIN screen to setting a password.

In ValidatePinPresenter, registerSmsRetriever creates an SMSRetrieveBroadcastReceiver once the retriever task succeeds. It then registers the receiver with only an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. Nothing limits who may deliver that action, so any app could send it and have a code passed through SMSCodeListener. Making the receiver non-exported would also shut out Play services, which sits in another package. Checking the sender inside the receiver isn't practical either. So I'll use the registerReceiver overload that takes a broadcast permission and require Play services' retriever send permission, "com.google.android.gms.auth.api.phone.permission.SEND". I'll pass a null scheduler so delivery stays on the main thread as it is now. The doc comment needs a sentence saying only holders of that permission reach the receiver.

A test should drive registration to ValidatePinActivity, with the retriever start shadowed to succeed. It should install a fake Play services package that holds the send permission, and broadcast a successful status with the PIN in the message from that package's context. It should then assert that the app lands on SetPasswordActivity.